DropdownMenuView no longer compiles. The order-type drop adapter and AsyncImageView it calls have renamed their methods for marking the selected item and applying a blurred background. The dropdown should build again and keep highlighting the chosen entry and showing its blurred backdrop.

Right now setSelectIndex forwards the index to the dropAdapter through adapter.setSelectIndex, then stores it in this.selectIndex. setBlurredDrawable grabs the view's drawable and calls setBlurImage with a radius of 20 on the cached blurredImage AsyncImageView. Both target methods appear to have been renamed in their own classes, so these call sites need to follow. The adapter's method is now setSelectedPosition, and the image view's is setBlurTransformationUrl. I'm pointing the calls at the new names and not adding shims that keep the old names alive, so there's one API and no duplicate entry points.

Behaviour otherwise stays the same. The null check on the adapter remains, selectIndex is still set even when there's no adapter, and the blur radius stays at 20. I still need to check that setBlurTransformationUrl accepts the drawable value despite its name, and that no other callers use the old names. A test should confirm that the selected position reaches the adapter and that the blur is applied.